The section menu balloon, which appears after the main menu balloon in the first-run help, should point its circle at the toolbar's overflow (three-dot) button. On a fresh start it can end up in the wrong place, because it is positioned before that button has any real position or width. The circle should sit over the overflow button, and both balloons should stay readable. A test should guard this under realistic rendering so the misplacement does not come back unnoticed.

ClassActivity keeps an IOnGotActionMoreView callback through setGotActionMoreView. Once the options menu is built, gotActionMoreView walks the toolbar's children, takes the last child of the ActionMenuView as actionMoreView, and hands that view to the callback straight away. The balloon then anchors its circle to the button's x and width. Until the button's first layout pass, both of those are 0, so the circle lands at the left edge. That is the cause.

I don't want to guess a position or post a delayed runnable. Instead, if actionMoreView is non-null but not yet isLaidOut(), I add a one-shot OnLayoutChangeListener that removes itself and calls gotActionMoreView again, then return early. If the button is already laid out, it is handed over at once, as before. The javadoc on setGotActionMoreView should say the hand-over waits for layout as well as the menu. The listener removes itself, so repeated layouts won't re-anchor. The null-button case still goes through unchanged.

In the test, l3_menuBalloons needs real measurement, so I run it under @GraphicsMode(NATIVE). After the main balloon check and again for the section balloon, it asserts readability with the existing assertReadable. It then finds the ActionMenuView in R.id.toolbar, takes its last child, and compares that child's horizontal centre in window coordinates with the centre of balloon_section_menu_circle, within 1 pixel. A small centreX helper based on getLocationInWindow keeps that comparison readable.